The document viewer code uses vague local names. In PdfFragment, the `preOpen` result is held in `result`, and the download percentage is held in `length`, which misreads as a byte count. Sibling classes have the same problem. These names should say what the values mean and be consistent across the viewers, with behaviour unchanged.

Right now PdfFragment stores the boolean from `mTbsReaderView.preOpen` in `result` and only calls `openFile` when it is true. Either way it still adds the reader view to `fl`. I'm renaming that local to `isSupport` because it says the extension is supported, and WordActivity gets the same name so the two viewers read alike. The progress code puts `downloadMode.currLen * 100 / downloadMode.total` into a local called `length`, although the value is a percentage. Rather than invent another name, I'm passing the expression straight to `setProgress`.

The one thing to get right when inlining is the parentheses. The `(int)` cast has to wrap the whole quotient. The multiplication must still happen before the division, or small fractions truncate to 0. I'm keeping PdfFragment's `100` as it is. WordActivity already writes `100L`, and whether that difference matters depends on the type of `currLen`, which still needs a look. A test should confirm that 512 of 2048 still gives 25. It should also confirm that an unsupported extension skips `openFile` but still adds the view.